The dictionary screen has several small faults. Tapping a blank filler tile in the results grid quietly replaces the current word with an invalid entry, so later actions work on nothing useful. The speak button tries to speak even when no word has been looked up yet. Hiding the keyboard flips its state, so it can pop the keyboard open when the user has already closed it. The text-to-speech readiness check runs on a background thread instead of the UI thread. Each action should only affect a real word, the keyboard should only ever close, and the TTS check should run on the UI thread.

In the grid's onItemClick, currRecord is set to the tapped DictEntry before the isValid check, so a tap on a filler tile leaves currRecord pointing at an invalid entry even though the rest of the handler returns early. The fix is to move the assignment below the check. That way a blank tile is ignored outright and the word on screen stays the current one. Since currRecord can also be null before anything is chosen, the dictTalk click listener should skip speakCurrent(false) in that case. I'd rather guard at the call site than have speakCurrent deal with a missing record, because that keeps the button's behaviour obvious.

For the keyboard, the code calls toggleSoftInput with SHOW_IMPLICIT and relies on keyboardVisible matching the real keyboard state. If the user dismisses the keyboard with the back key, that flag goes stale and the toggle opens the keyboard instead of closing it. hideSoftInputFromWindow using queryBox's window token can only hide. That removes the need for the flag to be exact. The flag is still reset to false afterward.

After a successful TTS init, checkTTS is scheduled with a java.util.Timer, so it runs 250 ms later on the Timer's own thread. Each of these Timers also stays alive as a separate thread. I'll post the same runnable with a Handler on the main Looper using the same delay. Then checkTTS runs on the UI thread, and I don't have to wrap it in runOnUiThread. Once that's done, the Timer and TimerTask imports go away.

The same Timer pattern appears in the other screens: FlashcardsActivity, the reader base class, PhraseListActivity, and the TTS init in HSKTestActivity. They should get the same treatment so every checkTTS runs on the main thread, and their comments should be updated to match. HSKTestActivity's delayed nextCard should move to a Handler whose callbacks are removed in onDestroy, so that a card does not advance after the screen is gone.

Tests should cover the following. Tapping a filler tile leaves currRecord unchanged. Pressing speak with no word selected does nothing. Hiding while the keyboard is already closed leaves it closed. checkTTS runs on the main looper about 250 ms after a successful init.